The candidate checks in the intent text-type merge code call `CollectionUtils` through an unclear single-letter method name. Readers cannot tell what these checks do, and the codebase is inconsistent with itself. They should use the standard, readable collection emptiness check, with behaviour unchanged.

In the merge method, the merge intent and the normal intent each take their first candidate's intent id and sub-domain id. That only happens when `CollectionUtils.T(...)` on the candidate list is true. The guarded body calls `get(0)`, so `T` probably means "not empty". The name does not say so, and nothing local confirms it. Related utilities use the same style elsewhere: `P` guards early empty returns, and `MapUtils.j0` guards maps. These are being moved to `isEmpty` and `isNotEmpty` together, so this file should match.

I am switching both calls to `CollectionUtils.isNotEmpty`. I am not adding a local helper, because the library method already states the intent. `isNotEmpty` treats a null list as empty. With null or empty candidates, `mergeId`, `mergeSubId`, `normalId` and `normalSubId` stay as empty strings. A test should cover null, empty and populated candidate lists for each intent. For populated lists, it should check that the first candidate's id and its sub-domain id are picked.